A catalog view link opened on a first start, when the city has to be chosen first, does not end on the product it names. After the city choice, Home comes back on its starting tab, and the linked product screen is lost. Once the city is chosen, the link should still lead to its product.

Each time HomeFragment builds its view, it calls vm.onSelectedContainerTag with the tab from ARGUMENT_SECOND_LEVEL_TAG, or CONTAINER_MAIN if there is none. On a new fragment that is right. But a full-screen screen such as the city choice makes the view get built again on return, and that call then pushes the argument's tab over whatever tab was showing. For a link, the redirect stage had already moved to the redirect's tab and opened the product there, so returning from the city choice undoes it. redirectProcessStage probably lives on the fragment rather than the view, so RedirectProcessStage.INIT is a good marker for a fragment that has not started yet. I'll apply the argument's tab only at INIT, next to the existing INIT check, and leave a rebuilt view on the tab it last showed.

I still need to check that the stage really survives the view being rebuilt. To pin this down, the catalog link test should open the link on an app that was never used, see and tap "Москва", and then expect "Туфли-лодочки". openLink needs a way to skip the earlier app use so the city choice appears.